Several of the mesh-related helpers in the wallet app are hard to read and easy to break. Local variables have cryptic one- or two-letter names such as `rs`, `os` and `n`. The local mesh bridge RPC address is typed out as a string literal in more than one place, both when a mesh pin is confirmed and during auto-reconnect. I'd like clearer names and a single shared definition of that address, so the places that use it cannot drift apart. Nothing the user sees should change.

`showMeshDebugLog` reads the bridge log into `rs` and the recent OS events into `os`. It logs a hint when both are empty. Otherwise it prints the bridge section and adds the system-events section only when `os` has entries. `os` looks like a package or platform name, and `rs` gives no hint that it is the mesh log. In `readBlockTipViaMesh`, `n` holds the seconds since polling began, but you only learn that from the comment above it. I'll rename these to `meshLog`, `osEvents` and `elapsedSecs`. The control flow, the empty checks and the exact log text stay the same.

The more important part is `ws://127.0.0.1:9960`. In this file, `showMeshPinConfirmDialog` points the wallet at the local shim with that URL and puts it in the RPC field. The auto-reconnect path also hardcodes it as `meshUrl`. If the shim port changes and only one site gets updated, pin-confirm and auto-reconnect would quietly target different endpoints. I'll put the address in one constant on `MainActivity`'s companion, `MESH_RPC_URL`, and reference it from both places. I prefer that to a file-private value in either helper file, because both extension files already depend on `MainActivity`, and the URL belongs to the activity's mesh setup rather than to either call site.

I'm applying the same idea in the sibling files. The referral QR's hub string moves to `MeshService.DEFAULT_MESH_HUB`, which needs a `MeshService` import there. The "π" suffix on the balance text becomes `PI_UNIT`. Short names like `pw1`/`pw2`, `a`/`b`, `obs` (the local in `showReferralQr`), `dev`, `r` and the loop variable `n` get spelled out. I need to check that each new constant holds exactly the old literal and can be seen from every file that uses it. In `showReferralJoinDialog`, `obs` is a separate identifier that I'm not renaming. Renaming the outer `obs` to `info` in `showReferralQr` must not collide with it.

This is a pure refactor, so a test should fix the observable outputs. The mesh debug log should render byte-for-byte the same with both, one, or neither source non-empty. The URL placed in the RPC field after pin confirmation should equal the one auto-reconnect passes to `discover`. The referral QR content should keep the same hub value.